The Sony SmartWatch 2 test helper can only read the text of one view from a control's last-drawn screen, and only from inside its own package. Tests in other packages need the whole drawn screen too, to check what the watch shows.

Today `text` in SmartWatchTwoControlTest is package-private. It takes a control and the name of its layout field and reads that field by reflection. It then casts the field to a View, looks up the id, casts that to TextView and returns the string. The reflective read and the text lookup are tied together, so a caller can't get the screen itself. The view-model test in com.dradatro.android.viewmodel imports SmartWatchTwoControlTest and probably needs the screen to check the header's GPS state or other non-text views, which may well be image or color changes rather than text. That cross-package use rules out package-private access.

I'll move the reflection into a public `layout` helper that returns the View. `text` then becomes a public one-liner built on it, so the reflection lives in one place. Existing callers of `text` keep working unchanged. The field lookup still uses getDeclaredField on the control's concrete class, so the field has to be declared there and not on a superclass. A null or wrongly named field still fails the same way, which is fine in a test.